The pager adapter class is named `TradiationalFragemntAdapter`, and "Fragemnt" is misspelled. The name shows up wherever the class is used, including where `MainActivity` builds its view pager, which makes it hard to search for and read. It should be spelled "Fragment" so the name reads correctly.

`initView` in `MainActivity` sets `main_view_pager.adapter` to a new `TradiationalFragemntAdapter`. It passes `supportFragmentManager` and `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the visible page reaches RESUMED. The class declaration carries the "Fragemnt" misspelling, so every caller has to repeat it. I am fixing only that typo, to `TradiationalFragmentAdapter`. I am leaving "Tradiational" as it is: it is also misspelled, but renaming it too would make the change larger than a single spelling correction.

This is a pure rename. The constructor arguments, the behavior flag and the page order (translate, pinyin, history at positions 0–2) all stay the same. So the tab setup after `setupWithViewPager`, which depends on those indices, is not affected. The class declaration and its file are renamed together. I still need to search the project for any other references, such as imports or tests, that use the old spelling. The build compiling cleanly is the main check. Beyond that, any existing test that the pager still shows three tabs in the same order should keep passing unchanged.